On devices set to a locale such as Arabic (Egypt), the API token the app sends does not match the one the bonus host recomputes for the same minute, so those users' requests fail. The token should be the same whatever the device language.

ApiTokenGenerator builds its secret from a timestamp. It formats the current GMT time with a new SimpleDateFormat("ddMMyyyyHHmm") and hashes that string together with the secret and secretSuffix. That formatter takes the device's default locale. Under a locale like ar-EG it probably writes native digits instead of ASCII 0–9, so the hashed input and the resulting hex token differ from what the host expects. The fix is to pass Locale.US explicitly. That keeps the per-call formatter, which exists because SimpleDateFormat must not be shared across threads. SubmitDeal's expiration_date has the same problem: its machine-read timestamp is formatted with AppInfo.getLocale(). It should also use Locale.US, and other SimpleDateFormat uses that feed the server probably need a look too.

For the test, I want to rerun the existing minute-token check with the default locale switched to ar-EG. It should still assert that the token matches [0-9A-F]{64} and equals ApiServer.bonusToken for the time read just before or just after the call. The test must restore the device's original locale in a finally block so other tests are not affected.